The splash screen and the settings handling are hard to follow because of unclear names. The method that sends users to the no-internet screen has a generic name that hides where it goes. The general settings block is reached through an oddly numbered property, general1. The shared APIData instance is treated as possibly missing, so screens repeat the same create-if-null setup. I want clear, consistent names across the splash, settings, login and profile code, and no more defensive instance setup. Behaviour must not change: the same screens and the same three-second delay.

In the splash fragment, every dead end calls openFragmentFromSplash. That covers no network with nothing cached, a failed or unexpected token result in TokenResultObserver, and empty settings in SettingsObserver. The method always builds a NoInternetFragment with "fromSplash" set to true. The name reads as if it could open anything, so I am renaming it to openNoInternetFragment and updating every caller, including the two observers. The navigation itself and the 3000 ms postDelayed calls stay as they are.

Settings are read through settingsResponse?.general1 for auto-translate, language selection, force update, offline mode, the terms URL, login settings and the default language. I am renaming that property to general on the settings model. Every reader has to move at once: the splash language check, checkForUpdates, SettingsObserver, SettingsFragment, LoginVerifyObserver and ProfileFragment. The model is probably parsed with Gson, so I still need to check how the JSON key maps to this field. If it relied on the Kotlin name, the rename would quietly leave the settings null and every flag would fall back to its "off" default. In checkForUpdates the second access drops the safe call and relies on a smart cast, so general has to stay a stable val.

APIData.instance is probably becoming non-nullable. Then the create-if-null blocks in MainActivity and SettingsFragment collapse to a plain read, instead of keeping the defensive branches the code currently suggests. ProfileFragment's callback imports and the onLogout signature also move to the renamed callback types, which other files need to match.

Tests should pin two things. First, the no-network splash path and a PagesFailure both end on NoInternetFragment with fromSplash true. Second, a settings payload still fills general so that force update, language selection and the terms row behave as before.